The layout listener that positions the allocation-chart indicator is hard to read. Its constructor parameters carry long type-derived names, and onGlobalLayout copies both fields into locals named after their types before using them. I want the class to read plainly in the same style as the other portfolio listeners and observers being tidied. Behaviour must stay exactly the same: the same null checks, the same marker choice, the same translation.

Right now LayoutListener takes perAssetClass and abstractCardLayoutBinding as constructor parameters and stores them in assetClass and chartBinding. Then onGlobalLayout re-reads those fields into locals with the same long names, null-checks them with Intrinsics.checkNotNullParameter using the labels "$assetClass" and "$chartBinding", and sets indicator.setTranslationX to currentMarker's x when getAllocationPercentCurrent() is at least getAllocationPercentAdvised(). Otherwise it uses advisedMarker's x. The copies add nothing, because the fields are final and already carry good names. I will name the constructor parameters after the fields and use the fields directly in onGlobalLayout. Dropping the null checks would be a behaviour change, so I keep them and their exact message strings. I also keep the >= comparison, so a tie such as 40% against 40% still resolves to currentMarker, as the comment says.

The same cleanup is going through sibling classes such as TotalAumCallable, BondsRefreshListener and RoboPortfolioObserver, so this one should match them. A test should pin down the tie case, the case where the advised percentage is greater (indicator follows advisedMarker), and the case where the current percentage is greater, checking indicator.translationX each time. Any code that constructs LayoutListener needs a look, though positional arguments are unaffected by parameter renames.